The bonus payout account view model no longer matches how the DAO layer is reached and how query live data is built, so it no longer fits the current API. It should keep giving one payout-account live data per group gid, backed by the local store and a network fetch, exactly as before.

Right now the provider's lambda builds a query with DaoManager.getBonusGroupPayoutAccountDao() and turns it into live data with asLiveData. It passes viewModelScope, a PayoutAccountNetworkFetcher for the gid, and an empty array spread with * into what was a vararg of extra table names. The loader lambda reads the row with get(groupGid). The DAOs are probably reached through Kotlin properties on DaoManager now, such as bonusGroupPayoutAccountDao, and asLiveData probably takes a plain Array<String>. The other bonus view models use the same forms, so spreading into a parameter that is not a vararg would stop compiling.

I am changing only how the code is called. I pass emptyArray<String>() directly instead of spreading it. The meaning stays the same: no extra tables are watched beyond what the query itself tracks. The fetcher and the per-gid loader also stay the same. Any remaining getXDao() calls elsewhere probably need the same sweep. A test should check that getLiveData for a gid gives back the same entry each time and emits the account that the DAO's get returns for that gid.